Event priorities in the transport package are typed as `AppConfig`, which is confusing. The factories on `Event2` pass `AppConfig.DEFAULT`, `AppConfig.VERY_LOW` and `AppConfig.HIGHEST`, and `getPriority()` returns an `AppConfig`. Callers who hand events to the datatransport library have to deal with a type whose name says nothing about priority, and it does not match the library's own priority type. Events should carry the datatransport `Priority` directly, at the same levels as today: default for data, very low for telemetry, highest for urgent. The wanted outcome is an API that reads correctly and lines up with the library.

Today each `Event2` factory builds an `EventValue` from an optional `Integer` code, a payload and a priority, and that priority is an `AppConfig` constant. Data events use DEFAULT, telemetry uses VERY_LOW and urgent uses HIGHEST. The `EventValue` field, the constructor parameter and the abstract `getPriority()` all use `AppConfig`. The problem is the type, not the behaviour. `AppConfig` is an unclear name for a priority enum, and since `com.google.android.datatransport.Priority` already has DEFAULT, VERY_LOW and HIGHEST, the events can use that type directly.

I could keep `AppConfig` and add a mapping to `Priority` wherever events are handed to the library. That leaves two parallel enums and a conversion step that could drift over time. Changing the declared type everywhere is simpler. I import `Priority` in `Event2` and `EventValue`, change the `priority` field, the constructor parameter and both `getPriority()` signatures, and switch the six factory calls to the matching `Priority` constants. The code and payload handling stay as they are: a null payload still throws NullPointerException in the constructor, and a null code is stored as is.

Every other caller of `getPriority()`, and anything else that builds `EventValue` with an `AppConfig`, will stop compiling. So I need to search the project for those uses and for whatever still references `AppConfig`. Whether `AppConfig` can be deleted depends on what else uses it, which I still need to check. `EventValue`'s equals, hashCode and toString probably use `priority` too; they should keep working with an enum, but they are worth a look. Tests should pin down that each factory yields the expected `Priority` constant, with and without a code. They should also check that a null payload still throws and that two events with null codes compare equal.